The ad setup in EnterContinentActivity and the other activities reads ad configuration through fields of a class named q1_2, with one-letter names h, i, k, m, n and q through u. No one can tell which network is primary, which is the fallback, which value is a banner or native unit id, and which are the targeting keywords. The wanted outcome is that every call site and comment says plainly what each setting means. Ad behaviour must stay exactly as it is today.

Today onCreate switches on q1_2.h. For "ADMOB" it calls AdManager.showBanner with q1_2.i, k, m and then q through u. For "FACEBOOK" it calls showFacebookBanner with only i, k and m. Any other value falls through and leaves fl_adplaceholder empty. After the switch it always calls loadNativeBanner with h, i, the laynative frame and n. The call pattern and the interstitial calls in other activities suggest what these mean: h is the primary network, i the fallback, k and m the AdMob and Facebook banner ids, n the AdMob native id, and q–u five keywords. On the interstitial side, j and l are the interstitial ids and y a frequency. The short names make every call site hard to check.

I want to rename the settings holder to AdSettings with descriptive fields and update each call site, rather than add a comment beside every argument. Comments drift, and the same mapping repeats in EnterInfo, InfoDetail, EnterGender, EnterUsername and probably more activities. The import and every reference to q1_2 in each activity, plus the comments that mention q1_2.h or "q through u", must switch over together. Any code reference still using the old name will fail to compile, so the build itself shows what I missed outside the comments.

Argument order and the switch cases must not change. I am only renaming. The primaryNetwork string, the fallthrough for other values and the unconditional native call keep their current behaviour. A test should confirm that each network value still leads to the same AdManager call with the same arguments in the same order.